The status type for test runs and several service and manager methods are being renamed across the codebase. The memento assembler still refers to the old names, so it will no longer compile once the rest of the rename lands. It needs to follow the new names with no change in behaviour. Importing execution results must work exactly as before. That covers plain and iterated runs, per-iteration statuses, detail examples, and the fallback to TODO when an example status is unknown. The import path must not change behaviour as a side effect of this cleanup.

Today `MementoAssemblerServiceImpl` builds activity items from an imported result. If the run has no iterations, it passes all step results of the run, taken from `testStepResultService.getTestStepResults`, into `assembleSteps`. If the run has iterations, it fetches step results per iteration with `getTestStepResultsForIteration`, passing the TODO status id from `DefaultTestRunStatus`. It then groups them by iteration rank so beans match by position. For each iteration bean that carries a status, it calls `testRunService.updateIterationStatus` with two `false` flags. Detail examples go through `testRunManager.saveDetailExamples`. In `assembleExample`, an unknown status name falls back to `DefaultTestRunStatus.TODO`.

The reason to touch this file is not a bug here. The status type and several service and manager methods are being renamed together. `DefaultTestRunStatus` becomes `NativeTestRunStatus`, and the test step status type follows the same pattern. Callers such as `TestRunManagerImpl`, `XrayTestRunAction` and `DefaultTestRunService` are switching to the new names in the same change. This class uses four of the affected members, so it has to move with them or the build breaks.

I am doing a straight rename at each call site rather than keeping the old names as deprecated aliases that forward to the new ones. Aliases would let this file stay untouched, but they would leave two names for the same status constant and the same operations. That invites new code to pick either one, which is the kind of confusion the rename is meant to remove. Since every caller is updated together, there is no caller that needs the old names kept around.

The thing to guard is that meaning does not drift. `findResultsForRun`, `findResultsByMementos`, `updateIterationStatusWithFlags` and `updateExampleResults` should be pure renames of the methods they replace: same parameters, same results, same side effects. I still need to check their declarations to confirm that, especially `findResultsByMementos`, whose name hints at something other than per-iteration lookup. The two `false` arguments to the iteration status update must stay in the same order. The TODO id used as the default for iteration step results and as the example fallback must be the same value as before. Otherwise existing example rows and step results would be misread.

Other places need the same treatment. Any remaining reference to `DefaultTestRunStatus`, `DefaultTestStepStatus`, `StatusComparator` or the old method names anywhere in the project has to be updated. That includes test classes that mock `TestStepResultService`, `TestRunService` or `TestRunManager` by the old method names. Those mocks would otherwise stop compiling, or quietly stop stubbing if they are matched reflectively.

Tests should pin the observable import behaviour rather than the names. An import with no iterations should still feed all run step results into step assembly. An iterated import should still match step groups to beans by rank and position. It should still update iteration statuses with both flags off, and still warn when an iteration status is missing. Detail examples should still be stored against the new result. An example with an unrecognised status should still end up as TODO and be saved. If those existing cases pass unchanged after their mocks are renamed, the refactor has kept behaviour intact.